The read-along test checks scoring and playback of a sentence recording, but it never checks the send button on the sentence row. Sending a recording should add it to that sentence's recordings on the server and confirm this to the user. Without a test, a broken send could go unnoticed.

The test scores a sentence and clicks `sen_read_button`. It then asserts that the last item in `AppHost.played` is the data source for `IseManager.recordPath(0)`. I want to extend that same test to the send step on the same row. It can reuse the recording the test already made rather than starting a new test with its own setup.

I'll note `server.posts.size()` before clicking `sen_read_send`. Then I'll wait with `idleUntil` until the latest toast matches `R.string.read_sent`, since the send is asynchronous and the toast is the user-visible signal. At that point I can inspect the captured posts. The one I care about is at index count+1, not count. That suggests the send makes two requests and the second carries the recording's fields, which I should confirm against the request code.

I'll assert fields 2, 4, 9 and 10 as "2", "lily", "1", "1". That pins down the user, the article/sentence identity and the position. Fixing those exact slots makes the test sensitive to any reordering that moves those four parameters.